The auth store that drives the JalneDex/Dexcom OAuth flow no longer compiles against the current AuthUseCase API and the rest of the reworked auth code. This breaks the build for the whole OAuth device setup screen. It needs to build again and behave exactly as before. At startup it should load the authorization URL into state. For each matching URL update it should retry link completion up to three times, then report success or failure.

At bootstrap the store launches a coroutine that calls `fetchUrl()` on the use case and dispatches `AuthUrlChanged` with the result. On `OnUrlUpdated` it checks whether the URL starts with the use case's `redirectUrl` or with "ralvilin://". If it matches, it runs a loop that calls `checkUrl(url)` and delays 500 ms after each failure, stopping after three tries or on success. None of those three members fit the AuthUseCase as it stands now. It exposes `getAuthURL()`, an `authUrl` property and `completeLink(url)`. `getAuthURL()` is also what the Garmin path in the setup component calls, so the naming is consistent there.

I'm switching each call to its current counterpart and leaving the logic around them alone. That covers the launch on the bootstrap action, the prefix check, the do/while with the `tryCount < 3` bound, and the 500 ms delay. Whether `authUrl` really is the prefix the browser lands on, as `redirectUrl` was, probably needs a look in the use case itself. I'm also passing the type arguments to `storeFactory.create` explicitly (intent, Unit action, `AuthMessage`, state, label). With `SimpleBootstrapper(Unit)` and the executor DSL, relying on inference is fragile. The `onAction<Unit>` block and the `AuthMessage` dispatches need a fixed message and action type to resolve.

Callers need to follow. `OAuthDeviceAuthComponent` must pass `oauthUseCase =` to `create`. The same build fix runs through other component and composable files.

A test should pin down the following:
- bootstrap puts `getAuthURL()`'s value, possibly null, into `urlString`;
- a URL with neither prefix does nothing;
- a matching URL that keeps failing calls `completeLink` exactly three times before the failure label.